When cancelling an order fails, the cancel-order screen gives no feedback. It just stays open. If the server rejects the cancellation, or the response can't be parsed, the user should see a short message saying why (or that cancelling failed), so they aren't left guessing.

In CancelOrderActivity, the response handler reads the JSON and calls finish() only when getInt("State") equals 1. Any other state falls through silently. A JSONException is only printed to the stack trace. Either way the activity stays on screen with nothing to tell the user the request didn't go through. Other screens like ChangePasswordActivity have the same gap, so I'm fixing them in the same pass.

I'll add an else branch that shows a short Toast with the server's "Message" field, since that carries the real reason. In the catch block I'll show a generic "取消失败" toast. One edge case: if State is not 1 and "Message" is missing, getString throws. That lands in the catch block, so the user still sees the generic text. A test should cover three cases: State 1 finishes the activity, another state shows the server message, and a malformed response shows "取消失败".